This holder refers to AppCompat types by names that the AndroidX AppCompat library does not publish: a widget type `x2_2` and an activity type `m_2`. The code is hard to read, and it cannot be built against the real library. The push-notification switch logic and the constructor should use the library's actual public types, the support activity and the compat switch widget. Behaviour must stay exactly the same: tooltip when notifications are off, launching the push-management screen, and quietly setting the switch state. Related screens are being moved to the standard fragment and activity API at the same time.

Today `updatePushSwitch` casts the stored `first` object to `androidx.appcompat.app.m_2` again and again. It builds the `y.y_2` notification helper from it. If `areNotificationsEnabled()` is false, it shows a localized tooltip and returns without touching the switch. Otherwise, when the change comes from the user, it calls `setPushSwitch(true, !pushSwitch)` and picks bind type 5 or 6. It then starts `ManagePushActivity` for result 45, copying the activity's intent extras. The switch-binding code further down finds the view by id and casts it to `x2_2`. It clears the checked-change listener, sets the checked state, then puts the listener back. The constructor takes an `m_2` activity.

The problem is those two type names. They do not match anything in the published `androidx.appcompat` packages, so this file does not compile against the real dependency. A reader also cannot tell what the objects are. From how they are used, `m_2` is clearly the AppCompat activity: it has `getIntent`, `startActivityForResult`, and an action bar in other files. `x2_2` is the compat switch, since it has `setChecked` and an `OnCheckedChangeListener`. The other files in this change make the same swap and also replace helpers like `s()`, `v()` and `J()` with `getActivity()`, `getContext()` and `onActivityCreated`.

I will swap the names for `AppCompatActivity` and `SwitchCompat` in place, and change the import and the constructor parameter to match. I could cast down to plain `Activity`, since `Intent` and `startActivityForResult` only need that. I could also cast the switch to `CompoundButton`, since the listener and `setChecked` live there. I won't do either. `DialogHelper.showTooltipWithExtras`, and probably the `y.y_2` constructor, expect the AppCompat activity, and other callers of `DialogHelper` are being moved to `AppCompatActivity` too. Keeping the exact types keeps this file in line with them and matches the widget the layout probably declares. I am not touching the logic, including the `pushSwitch ? 5 : 6` choice and the request code 45.

Several things still need a look. The parameter types of `y.y_2`, `Localization.getLocalizedString` and `DialogHelper.showTooltipWithExtras` must accept `AppCompatActivity`. The layouts behind `auth_code_push_switch` and `info_push_switch` must declare a `SwitchCompat`, or the cast fails at runtime. Every place that builds `MultiHolder` with an activity must pass the real activity type. Any other code that still names `m_2` or `x2_2` has to move in the same step, or the build breaks.

A test should pin the behaviour down. With notifications disabled, the tooltip appears and neither the switch nor the push setting changes. With a user toggle, `ManagePushActivity` is started with `BindActionType` 5 for enable and 6 for disable, with the original extras, using request code 45. Setting the switch state from code must not call the checked-change listener. Beyond that, a clean build against the published AppCompat library is the main check.